The buy/sell trade screen's mode ID is written as the bare number 1002 in the trade activities, their base class and every caller that navigates there. That magic number is hard to read and easy to get wrong. Every reference should go through the activity manager's named ID, and the screen should behave exactly as it does now.

Right now JYTradeActivity sets modeID to 1002 both in its constructor and in onResume. The sibling screens (GFZR_TradeActivity, the repo screens, JY_TurnBackToSale_Activity, JYTradeActivityNew) also set modeID to 1002, some in the constructor, some in onResume, and the repo screens in both. JYBaseActivity's menu calls goTo(1002, …, modeID != 1002), which only reuses the current screen when it already is that mode. Other screens such as TRADE_WTCD and TRADE_HOME already go through KActivityMgr names, so 1002 is the odd one out. I want a KActivityMgr constant for the buy/sell screen that every site uses. Its value has to stay 1002. JYViewControl switches on it, so it must be a compile-time static final int, or the case label won't compile.

Some files need a KActivityMgr import. The same cleanup fits FundZCCXNewActivity's 2053. A few places still put or compare 1002 as a "GO" bundle value, for example in UserStockActivity and FundLoginActivity. Those probably need a look too. A test should check that each trade screen's modeID equals the constant. It should also check that the menu still skips re-navigating when the user is already on the buy/sell screen.